The private field in the lesson section list fragment is spelled `currentSectionPostion`, a misspelling of "Position". It tracks which section's journal save is in flight. The typo makes the name harder to search for and read, and it spreads into the comments that explain the journal-save flow. Correct the spelling everywhere the field and its explanatory comments appear in this fragment. The fix should be a pure rename: journal saving, the saved-answers update and the toast should behave exactly as they do now.

The fragment keeps a private `currentSectionPostion`, initialised to -1, meaning no journal save is pending. The journal button's handler sets it to the tapped `position` just before calling `courseLessonListViewModel.saveJournalLessons(qParams)`. The saveLessonLiveData observer then uses it to index `getSortedSections` on both `moduleLessons[currentLessonIndex]` and `currentLesson`. It copies `answer1` through `answer5` from the returned `JournalEntry` into each section's `lessonSectionAnswers`, resets the field to -1 and shows the journal-saved toast. Nothing is broken. The name is simply misspelled, and a comment in the observer repeats the misspelling.

The fix is a straight rename to `currentSectionPosition`. I also update the comment that names it, so searches and reading stay consistent. The field is private, so it probably isn't referenced from any other class. I'll still search the project for the old spelling to be sure nothing else depends on it. I'm not going to restructure the flow, for example by passing the position through the request or dropping the -1 sentinel. That would change behaviour, and this task is only a naming correction. The existing -1 case, where a missing position or null answers throws and the toast is skipped, stays exactly as it is.

The edge cases don't change. The initial value stays -1, the reset after a successful save stays -1, and the assignment in the button handler still uses `position`. The only check needed is that the build compiles with no leftover references to the old name. Saving a journal entry should still update the visible answers and show the toast. A rename doesn't need a dedicated test, and any existing UI test of the journal save should pass unchanged.